MainActivity no longer builds. The custom-promo interceptor is now imported from a different package, and the config helper method used to attach it has been renamed to something meaningful. Update the activity so it compiles against the new API and still registers the custom-promo interceptor at startup.

Right now MainActivity imports CustomPromoInterceptor from the promo package. In setupCustomPromoInterceptor it calls configHelper.c(PromoType.CUSTOM_PROMO, customPromoInterceptor.get()). The helper's opaque single-letter methods are being replaced by descriptive names elsewhere. AppPurchaseResolver, for example, switches from q() to blockingModules. Another class also moves its interceptor import to interceptor.CustomPromoInterceptor, so the promo package path appears to be gone. The fix is to point the import at interceptor.CustomPromoInterceptor and call registerInterceptor with the same two arguments.

This is a pure rename. The promo type, the lazily obtained interceptor and the point where registration happens all stay the same, so behaviour should not change. I should check that registerInterceptor keeps the argument order and semantics that c() had. I should also look for other callers of c(), and for other imports from the old promo package, across the project. A test, or at least a build check, should confirm the activity compiles and that the CUSTOM_PROMO interceptor is still registered on the config helper.